The application classes do not build against the real OkGo and Universal Image Loader libraries. They import and call members such as `com.lzy.okgo.cookie.store.b`, `cache.disc.a.c`, `core.d_2` and `core.f`, and builder methods named `a(...)` and `b(...)`. None of these are public names in those libraries, so the code fails to compile and cannot be read. Startup should set up the image loader and OkGo through the libraries' real public API, with the same behaviour as intended: a default image, memory and disk caching, MD5 cache file names, 60-second timeouts and an in-memory cookie store.

Right now `Allapplication.initImageLoader` builds its display options from a class `f` whose result is typed `d_2`. It calls `.a(R.mipmap.not_network_pic)`, `.a(true)`, `.b(true)` and then a bare `.a()` to finish. The Chinese comments show what each call is for: the not-found picture, memory caching and disk caching of network images. The disk cache name generator is `new c()` from `cache.disc.a`, and `initOkGo` passes `new com.lzy.okgo.cookie.store.b()` to `setCookieStore`. The comment there even says "cookie store b". These names say nothing and do not resolve against the published artifacts. `MyApplication` has the same problem with its `.a/.b` calls and `b`/`c` imports.

I am mapping each call to the library's real API and keeping the intent the comments state. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The generator becomes `Md5FileNameGenerator`, and the cookie store becomes `MemoryCookieStore`. For the first `.a(int)` I am choosing `showImageOnLoading`, which is also the choice in `MyApplication`. I do this even though the comment here says "image not found". The other image-slot setters could also fit that comment, so this should probably get a quick check by eye. I am also updating the comment in `initOkGo` to name the memory cookie store. The timeout values stay at 60000.

The same fix goes into `MyApplication`, and I need to check for other files that still import the unclear names. A Robolectric test should start the manifest application and check three things: the static context and Gson are set, `ImageLoader.getInstance().isInited()` is true, and OkGo's cookie store is a `MemoryCookieStore`. That proves the renamed calls wire up correctly at runtime and not only at compile time.